The clinic scheduling screens have no screen-level test coverage beyond the plan list. These are the day grid of the clinic period, the session patient list with its scope and charge-type filters, the outpatient page, and the visit history with its record, diagnosis and operation dialogs. Changing the charge-type filter on the patient list also seems to query the wrong department. I want that filter fixed and want tests that run these screens end to end against the stub backend, so regressions in navigation, filtering or dialog content get caught.

The test class today opens a screen only from the host activity. `open` starts a route through `RouterHelper`, reads the next started intent from the host's shadow, checks the component class and builds that activity. That works for one hop. The flows I need go several screens deep: day grid, then patients, then the outpatient page, then history. So I will split the intent-reading part into a static helper that takes the source activity and the expected type. `open` then delegates to it, and every later hop uses the same check that the intended screen was launched.

The filter problem sits in `ClinicListPresenterImpl`. When the patient list is queried again with a new charge type, the args take the department from `clinicPlan.getClinicDeptCode()` instead of the `deptCode` the presenter already holds. Probably those differ when the list is opened through the "查看患者" button for a whole day rather than from a single session. The refetch then asks the backend for another department's patients. I will pass `deptCode` there. A filter test run through the stub backend should expose it if it comes back.

For the day grid I assert what the stub data should give. The period has 14 days and today is chosen with two sessions. The day after tomorrow shows "无排班信息". Tomorrow has one session with "预约量：3". The title shows the chosen date in the `yyyy年MM月dd日` form. All dates are relative to today, so the stub backend data has to be generated relative to the current date. That part of the stub probably needs a look, or an update, alongside these tests. The diagnosis and operation dates are checked the same way, as offsets from today.

Filters on the patient list open a popup window, not views in the activity. So I tap the filter layout, take the latest popup from the application shadow, and tap the option inside its content view. The existing `Screens.texts` works on an activity, and dialogs and popups live in their own windows. So I want a small local walker over any view root that collects text and skips invisible views. I also want a tap helper that finds a `TextView` by its exact text and clicks the nearest ancestor with a click listener, since rows usually put the listener on the container. Visit dialogs are `DialogFragment`s, which I find by their router tag, such as `scheduling://MedicalRecordFragment`. I wait until the dialog shows the expected text, read it, then dismiss it so the next tap lands on the activity.

Some edge cases are worth pinning down. Switching back to "我的患者" with "自费" must leave only the self-paying patient. An in-patient stay must not open a medical record dialog at all, so that fragment tag stays absent. A newcomer with no prior visits shows "无本科室就诊记录" and "暂未出诊断". Tapping an expanded visit row again collapses it, and I check that by the child count going back to three. The outpatient page's "就诊记录" shows only outpatient visits, while "更多" also includes the in-patient stay.

The tests should establish these things. Each hop launches the intended activity. The filter combinations yield the expected row counts and names, which also covers the department fix. Each visit dialog carries its record, its admission and discharge diagnoses by date, and its operation. I will keep waits on visible text rather than on fixed delays.